The photo preview screen reports a successful upload, closing itself and returning RESULT_OK, as soon as the request body has been fully written. It does not wait for the server's reply. If the server then rejects the upload or answers with an error status, the caller still believes the photo was uploaded. The screen should report success only after the server answers with a success status, and it should show the existing failure state otherwise.

Right now the handler's what 1 branch does two jobs. It updates progressText and progressBar, and when arg1 reaches 100 it also dismisses progressDialog, sets RESULT_OK and finishes. The callback's onResponse only logs the response body. So "done" really means "bytes sent", and the server's verdict is never checked. I could keep the 100% trigger and also check the response, but the activity would already be gone by then. The cleaner split is to let what 1 handle progress only and have onResponse report the outcome. I'll add a new message code, 3, which does the dismiss, setResult and finish. onResponse will post 3 when response.isSuccessful() and 2 otherwise. That way an HTTP error lands in the same failure branch as a network failure: the dialog stays open and shows "上传失败". The handler comments and the class Javadoc need updating to describe the new meaning.

There are some edge cases. The log line reads response.body().string() before isSuccessful() is checked, which is fine because the status does not depend on the body. The progress can now sit at 100% while the screen waits for the reply, and that is expected. A test should check three things: a 2xx reply finishes with RESULT_OK, a non-2xx reply leaves the dialog showing the failure text without setting a result, and reaching 100% progress alone does not finish the activity.